The API client is silently rebuilt whenever the stored base URL changes, so calls made later in a session can reach a different server than the one the session started with. The client should stay bound to the base URL in effect at the first request, for the life of the process.

Right now `HttpQuery()` remembers the URL it last built with in `apiBaseUrl`. On every call it compares `KyzhSpDatas.BASEURL` against that value and builds a new Retrofit `Api` when they differ. So any write to `BASEURL` mid-session swaps the client under everyone. Callers that already got the old instance keep talking to the old server, while new calls go to the new one. That mix is the problem. I want one client, built lazily on the first request from whatever `BASEURL` holds then, and never replaced afterwards.

I could add an explicit reset hook instead. But the goal is a fixed binding, so the simplest fix is to drop `apiBaseUrl` and keep only the null check, under the same `synchronized` guard. The main-looper callback executor stays as it is. Any screen that changes the server at runtime and expected the switch to take effect at once probably needs a look in the other files. It may need to tell the user a restart is required.

A test should show two things. First, after one `HttpQuery()` call, changing `BASEURL` and calling again returns the same instance. Second, the first build uses the value of `BASEURL` at that moment.